The background stats sync worker is out of step with the rest of the SDK. It still goes through an older service locator, and on a cold start it sets the debug-view flag from a dynamic-theming helper. The flag should reflect whether the app is debuggable, matching session start, and the worker should use the current locator.

Today `doWork` checks `Services.hasAppContext()`, sets the context through `Services.setAppContext`, and assigns `ZennonixModule.isDebugViewEnabled` from `ZennonixUtils.setDynamicTheming(appContext)`. A theming call has nothing to do with whether the debug view should run. The session-start path in `LifeCycleDispatcher` is moving to `ZennonixUtils.isDebugViewEnabled`, which reads `FLAG_DEBUGGABLE`, so the worker should use the same call. Otherwise a worker-only process start could decide the debug view differently from a normal launch. I'm switching to `app.analytics2.ServiceLocator`, assigning its `appContext` property directly, and reaching `timerService.checkConsent()` through it, since the sync implementation now exposes `checkConsent` in place of `doSync`.

I compare the result with `== true`. That way, if the call yields a nullable Boolean, a null is treated as failure and the work is not retried, which is what the existing comment describes. When the context is already set, the worker leaves both the context and the flag alone.

A test should pin three things. On a fresh locator, the worker sets the context and sets the flag to match the app's debuggable bit. It returns success only when `checkConsent()` is true, and failure when it is false. Other callers of the old `Services` locator probably still need a look.